The bottom navigation tab handler logs its analytics events through an older core analytics entry point. Other screens — payment start, money request, intro completion, lock creation — use a different one. That older entry point is going away, and these tab events need to reach the same pipeline as everything else. Selecting the amount, profile or transactions tab should still switch pages and report the same event names.

Today each tab case in the navigation listener does the same three things. It calls ResidCore.ensureInitialized(), asks ResidCore.getInstance().analytics() for an event by name, and hands that event to event.tracker.track(). The auth listeners, the intro-done listener and the lock presenter are moving to a different route: ResidCore.getUseCaseProvider().getAnalyticsUtil().createBundle(name), then event.sink.launch(event). This listener has to follow, or it keeps calling an API that no longer fits.

I will keep the structure as it is. Each case still sets viewPager's current item to 1, 2 or 0 with no smooth scroll, and the event names stay choose_amount_select, profile_select and transactions_select. The default branch still returns false. I'll call ResidCore.getInstance() first, as IntroDoneListener does, so the core is set up before the static provider is read. Whether getInstance() really initializes the way ensureInitialized() did still needs a look. I'm not pulling out a helper, to stay consistent with the sibling call sites.

A test should select each of the three items and check the page index, a true return value, and exactly one launched event with the matching name.